The tile hit-testing and cursor-snapping code on the solitaire board is hard to follow because its local names mislead. In the routine that finds the tile under the cursor, the variable called `ty` holds the horizontal target and `tx` the vertical one, and the flag parameter `dopos` gives no hint of what it controls. In the cursor-fixing routine, `hitExact` is set when a neighbouring tile is chosen, not an exact hit. I want these names to say what they hold, with no change in behaviour, so the next person to touch the hit-testing does not misread it.

`findTileUnderCursor` scans layers from the cursor height upward and, for each occupied cell, computes a target point from `originX`, `cursorCellX`, `stepX` and `cursorCellZ`, plus a second one from the Y equivalents. The first is stored in `ty` and compared against `ox`, the horizontal origin of the tile. The second is stored in `tx` and compared against `oy`. The arithmetic is correct, but the names run against the axes, so anyone reading the bounds check `ox <= ty ... oy <= tx` will suspect a swap bug that is not there. The integer parameter `dopos` controls whether a hit writes `cursorX`, `cursorY` and `cursorZ`: only a value of 0 moves the cursor. In `fixCursorXY`, `hitExact` records that the empty cursor cell was resolved to a tile anchored to its left, above, or diagonally up-left, which is the opposite of an exact hit.

I plan to rename only, without restructuring. I swap the names so the X-derived value is `tx` and the Y-derived one is `ty`, and update the four-way bounds check so `ox` pairs with `tx` and `oy` with `ty`. Every comparison keeps its operator and its partner, so the condition is logically identical. I considered turning the int parameter into a boolean, but that means touching every caller and rethinking the "0 means move" convention. A rename of the private parameter to `probeOnly` keeps callers untouched, and I update the doc comment to match. `hitExact` becomes `foundNeighbour` in each assignment and each `!` guard, which keeps the left, then above, then diagonal priority unchanged.

The main risk is an incomplete swap. If one occurrence of `tx` or `ty` is left behind, the hit test compares a horizontal coordinate against a vertical range and silently breaks picking. I have to check both the declarations and all four terms of the condition. The existing cursor handling that puts `y` into `cursorX` and `x` into `cursorY` looks odd, but it belongs to how the board array is indexed. I am leaving it alone here, and it probably deserves a separate look.

No other code should need to change, because both routines are private and the parameter name is not visible to callers. A test should pin the behaviour: for a fixed board layout and cursor position, the tile that `findTileUnderCursor` reports and the resulting cursor must match what they were before. A call with a nonzero argument must leave the cursor unmoved. `fixCursorXY` must still prefer the left neighbour over the upper one, and the upper one over the diagonal.